The shared audio player in the utils package is called `AudioPlayerManager2`, and the tween-animation helper is `AnimationUtils2`. The trailing "2" says nothing about what either class does, and it makes readers wonder whether an older version still exists. Give both classes descriptive names so callers such as the meeting card, photo card, invite dialog and common-words voice button read clearly. Playback behaviour must stay exactly as it is.

Every play/stop toggle in these listeners calls the same singleton, `AudioPlayerManager2.getInstance()`. Each one keys on the view tag: "播放" means stop and flip the tag to "停止", anything else means play and set it to "播放". The meeting listener plays `spot.audioUrl` with `true` when the layout tag is empty and otherwise resumes with the no-argument `playAudio()`. The name gives no hint that this is the app's voice-clip player. I plan to rename the class to `VoicePlayerManager` and keep its API unchanged: `getInstance`, `playAudio` in its three forms, `stop`, `stopAudio`, `isPlaying` and `setOnPlayerListener`.

I'm not going to add an alias or a deprecated wrapper. Keeping two names for one singleton would recreate the ambiguity I'm trying to remove, so I'll update every call site and import in one pass instead. That covers this listener, the photo-card and invite-dialog `AudioPlayClickListener`s, `VoicePlayToggleListener` and `RDMeetingFragment`. The fragment also uses `AnimationUtils2`, which I'll rename to `TweenAnimationUtils` at the same time. Other references may exist in Java files or reflection strings, so a project-wide search still needs to be done. The logic shouldn't change at all, so the useful check is a clean build plus a quick play/stop/resume pass on each screen to confirm the tag toggling behaves as before.